When the jar holds more than one numbered splash image beside the first one, the splash screen never shows them all: the title image takes the second slot. The wanted behaviour is that every splash image appears in order, each centred on its own background, with the title image always shown last.

In BSMenu the splash loader puts the large title, or the small one if that fails, into images[1], whatever the array's length. With one splash picture that is the last slot, so nothing goes wrong. But if the array is sized to hold extra numbered images (probably from how the splash images are counted; that still needs a look), the title overwrites the second picture and leaves the last slot without the title. Writing the title to images[images.length - 1] fixes this without touching the counting. With a single bsg.png that index is still 1, so the usual case behaves as before.

The test in StartTest should copy bsg.png to a sibling bsg1.png before start(). It removes the copy once the splash canvas is current, and registers deleteOnExit as a fallback so a stray copy is gone when the JVM exits. It should then check three frames: index 0 and index 1 both give the first image's colours 0x283ca0 and white, and only index 2 gives the title's 0x147828 and black. After that the main menu follows as before.